The code that handles a POI search result asserts non-null on `result` several times even though it probably cannot be null at that point. This clutters the code and likely triggers compiler warnings. Remove the redundant assertions; paging behaviour must stay exactly the same.

In this part of the handler, `result` is dereferenced with `!!` three times. It is used once for a fresh search (`pageNum == 0` calls `adapter.y1`), once for load-more (`adapter.D`), and once in the `pois.size<10` check that decides between `t0().C(false)` and `t0().A()`. I expect the parameter, or an earlier smart cast in the same function, already makes `result` non-null here. If so, every `!!` is redundant and the compiler probably flags it. I still need to confirm the declared type before dropping them. If `result` turns out to be nullable, an explicit early return is better than silently weakening a crash into a different failure.

The fix is simply to use `result.pois` directly at all three sites. A local val or `?.let` wrapper would add structure for no gain. Nothing else needs to change. The coupling between the 10 and `query.pageSize` in `searchPoi` stays untouched. A test should confirm three things: page 0 replaces the adapter's data, later pages append, and a short page stops load-more while a full page only completes the current load.